The first screen for a new user has the privacy-policy acceptance and then asks only for a mobile number and an optional e-mail before sending an OTP. It never asks who the user is. So when that user later creates a directory, the app has no name for the creator to put in the directory's first record. The screen should also ask for the user's name and refuse to send an OTP until one is entered. Once the OTP is sent, the app should keep the name and e-mail so the later directory screens can fill in the creator's details.

At present the OTP button's click handler in PrivacyPolicy checks two things in order: that check_policy is ticked, that the mobile matches ten digits, and then it disables the button and calls sendOtp on a background thread with "+91" plus the mobile and the e-mail. On the reply "OTP sent successfully on mobile" it opens SmsActivity with the mobile and, if there is one, the e-mail as extras. Nothing stores the user's identity. The directory-creation flow probably wants the creator's name and e-mail for the first record, and this screen is the natural place to collect the name.

I'll read a new EditText, ed_name, bound to R.id.name, which the layout also needs. The name is trimmed like the other fields. An empty name gets setError and focus, the same way an invalid mobile does. That check goes after the policy check and before the mobile check, so the user is corrected one field at a time in screen order. I'll pass the name into sendOtp rather than re-reading the view from the background thread.

For where to keep the name, one option is extras on the SmsActivity intent, the way the mobile travels. But the name would then have to be passed through every screen up to directory creation. Instead I'll write user_name and user_email into the "mobile" SharedPreferences. The directory screens probably read from there already, though I still need to confirm that and make them use these keys. I only write them in the success branch on the UI thread, so a failed send leaves nothing stale behind. I'll use commit so the values are stored before the next activity reads them. An empty e-mail is stored as an empty string, which readers must accept.

Tests should cover three things. Accepting the policy with an empty name sets an error on the name field and starts nothing. A valid flow still reaches SmsActivity with "+919876543210". An end-to-end registration that leads into directory creation should put the entered name and e-mail into the first record. The test helper that drives this screen needs to fill in the name, and probably the e-mail, from now on.